The login screen decides how to react to the Google sign-in result using bare numbers (1 to 4) and hand-typed extra names such as "key_error" and "key_email". Nothing ties these to the code that produces the result. If either side is renamed or renumbered, the wrong message appears, or an SSO user's email is silently lost. The same pattern of duplicated string keys shows up in the two-factor and SSO launches too. The fix should use one shared, named definition per key and result code, so sender and receiver cannot drift apart. What users see and how the flow behaves must not change.

Right now the slide fragment reads the returned intent only when it has an extra named "key_error". In that case it pulls both the email and the error message. Otherwise the error message falls back to the google_auth_failed_message string. It then switches on the result code. One branch before the numbered cases finishes the activity. Case 1 shows the error message. Case 2 stores the email in the activity-scoped LoginState and reuses onLoginWithEmailButtonClick(null) to advance. Case 3 shows google_account_not_signed_in, and case 4 shows google_auth_user_cancelled. The meaning of numbers 1 and 2 lives only in comments, and the key strings are copied by hand from wherever the Google sign-in flow puts them.

I'll point both the keys and the case labels at names owned by LoginController: KEY_ERROR_MESSAGE, KEY_EMAIL, and the RESULT_* codes for generic failure, SSO user, sign-in required and user cancelled. That ties the contract to the component that reports these outcomes instead of defining local copies, which would just move the duplication. Switch labels need compile-time constants, so these have to be static final ints. Their values must stay 1 through 4, and the key strings must stay equal to the current literals, or results already coming back will stop matching. The code that sets the result should use the same names, and that still needs a look. The same cleanup applies where the two-factor URL and the three SSO URLs are passed as raw strings. Those should use the receiving activity's own constants.

Behaviour stays as it is, including the quirk that the email is only read when the error key is present. A test should check that each result code shows its expected text and that the SSO result sets the email on LoginState and advances the slide.